Across the app, calls into shared library helpers use short, opaque names such as `h.a(...)` for colour lookups and `u.a(...)` for toasts, and the Android and OkHttp types carry equally cryptic single-letter names. Nobody can tell at a glance what these calls do, which makes the dialogs and activities hard to read and risky to change. The code should read in terms of the libraries' own descriptive utility and type names, with behaviour unchanged.

In IconmeSelectDialog, every colour comes from `h.a(R.color...)`, imported from `com.blankj.utilcode.util.h`. This covers the accent and 333333 text colours, the white background of each option, and the recolouring in `onOptionClick`. The call clearly resolves a colour resource to an int, and utilcode's readable entry point for that is `ColorUtils.getColor`. Other screens do the same kind of lookup: MindBackActivity, BindWeChatAc, and the indicator colour in BaseAgentWebActivity. MindBackActivity and BindWeChatAc also use `u.a` where the readable call is `ToastUtils.showShort`. So I plan to switch to the named utilities everywhere rather than add a local wrapper. A wrapper would only hide one unclear name behind another.

This is a rename only. The selected option still gets colorAccent, the others get color_333333, and the backgrounds stay white. The loop in `onOptionClick` is untouched, including the `j - 1` callback index, the `s()` call and the `break`. Some short names remain, such as `s()` here and the chained `.a/.b/.c` calls after `ImmersionBar.with`, and I'm leaving those for now. Each file's imports have to change along with its call sites, or the build breaks. I still need to check that utilcode really exposes `ColorUtils.getColor(int)` with the same return type. A test should confirm that the selected and unselected options render with the same colours as before, and that tapping an option moves the accent colour to it.